The feed ad wrapper's constructor is harder to read than it should be. For TT ads it copies the ad into a second local, builds the interaction listener into its own local before attaching it, and stores the download listener in a typed local, which also pulls in an extra import. Please tidy this so it reads directly. Binding order, render timing and callback behaviour must stay exactly as they are.

Today, when ttAd is non-null, the constructor copies it into ad2, builds an anonymous ExpressAdInteractionListener into listener2, and attaches it with setExpressInteractionListener. If getInteractionType() equals 4, it creates a TtDownloadListener over adInfo, stores it in a local typed as TTAppDownloadListener, and passes it to setDownloadListener. Those locals add nothing. ad2 only aliases ttAd, and each listener is used exactly once. The explicit TTAppDownloadListener type is the only reason that import exists.

I'll call the methods on ttAd directly and pass the listeners inline. That lets the import go. The callbacks read the listener field when they fire, so a listener set after construction still works, and the comment saying so stays. Order matters. The interaction listener is still bound before the download check, and both come before rendering, which the comment says starts right after binding. TtDownloadListener must still accept an AdInfo. This is the same kind of cleanup as the other wrappers' parameter renames. No behaviour changes, so a test only needs to confirm that clicks and shows reach a listener set after construction, and that a download listener is attached only when the interaction type is 4.